The annotation reader visits a class and its superclasses in no fixed order, although the class tree is built superclass-first. This makes bean setup depend on hash order, so a subclass's annotations can be handled before its parent's. Method parameter annotations are also reported once for each annotation on the method. A method with two annotations reports each parameter annotation twice, and an unannotated method reports none. The wanted outcome is that classes are visited superclass-first, and that each parameter annotation is visited exactly once per method, whether or not the method itself carries annotations.

Today getClassAnnotationHolderList walks getClassTree(targetClass), which yields the superclass-first order, and drops one ClassAnnotationHolder per class into a HashSet. ClassAnnotationHolder does not override equals or hashCode, so the set works by identity and iterates in an arbitrary order. The careful ordering from getClassTree is thrown away. The smallest fix is to swap the HashSet for a LinkedHashSet. It keeps the Set type the method already uses and preserves insertion order. Each holder is a fresh object, so identity dedup never removes anything, and the order becomes exactly the tree order. I could turn it into a List, but the Set type is what the rest of the method is written against, and a LinkedHashSet changes nothing else.

The second problem is in visitMethodAnnotation. The parameter loop sits inside the loop over the method's own annotations. It therefore runs once per method annotation: twice for a method with two annotations, and never for a method with none. The cause is only the nesting. I move the parameter-type and parameter-annotation lookup out, after the method-annotation loop, so visitMethod calls all come first and the visitMethodParameter calls follow once. The existing comment already notes that the per-method call after these loops happens for every declared method, so unannotated methods reach this block too. Their parameter annotations will now be reported.

This has a knock-on effect. Callers that handle @Property on lifecycle-method parameters will now see parameters of methods they previously never saw, and they used to see some of them twice. Duplicate getters would have come from the old behaviour. The bean context's handling of missing properties on such parameters probably needs a look, because more parameters now flow through it. Visitor implementations that counted on the duplicate calls should be checked too.

A test should cover three cases. First, a subclass and its parent annotated at class level, asserting that the parent is visited before the child across runs. Second, a method with two annotations and one annotated parameter, asserting exactly one visitMethodParameter call. Third, a method with no annotations but an annotated parameter, asserting one visitMethodParameter call and no visitMethod call.